Every bindTab override for our tab adapters, in this dialog and across the other tab adapters, casts its holder parameter to TabViewHolder, even though the parameter is already declared as TabViewHolder. These redundant casts clutter the code and trigger IDE/lint warnings. I want them gone everywhere bindTab is implemented, with no change to behavior.

In DialogShuiyin there are three bindTab implementations, each taking a TabViewHolder holder. Each one writes ((TabViewHolder) holder).getView(ViewIds.tv) before casting the result to TextView. The inner cast to TabViewHolder does nothing because the static type already matches. I'll call holder.getView directly. I'm keeping the (TextView) cast on the result. Some other adapters assign getView straight to a typed view without a cast, so getView may be generic. I haven't checked that, and keeping the cast is harmless.

The same pattern appears in many adapters, and some of them copy the parameter into a local with a cast first. In those cases the simplest fix is to drop the cast and keep the local, so the rest of each method body stays the same. Inlining the locals would touch more lines for no gain. Removing an identity cast can't change runtime behavior. A compile that no longer shows redundant-cast warnings for bindTab is the real check. Existing tab rendering tests, if there are any, should still pass.